DensityUtils and ImageLoader are each imported from many different package paths across the app, so each screen depends on its own scattered copy of the same helper. Every caller should use one shared location for each helper, so there is a single implementation to maintain.

This file, which imports the challenge invite view holders, pulls DensityUtils from app.core.main.ui.widget.support.helpers and ImageLoader from app.core.main.util. Other modules do the same thing from their own packages, with paths like app.shared.core.util, app.base.main.util and lib.app.core.util. Several files already import DensityUtils from app.core.main.ui.common.view.utils, and ImageLoader goes to com.obrilor.android.uiutilities.util, the package that already holds ThemeColors. So I'm moving callers to those two places rather than choosing another existing copy as the canonical one. Here only the two import statements change. DateUtils and ThemeColors2 keep their current imports.

Swapping the import only works if the shared classes expose the same methods and signatures this file uses. I still need to check that against the call sites, since any mismatch will show up as a compile error, not as a change in behavior. Every other caller needs the same switch, and the old copies can go only once nothing imports them. The build is the main check. Beyond that, a quick look at rendering is worth doing, meaning dp-to-pixel sizing and image loading in the invite lists.